In the people-search results list, tapping Follow on a private account often shows Unfollow instead of Requested. The Requested state only appears if the item was already marked pending, which it usually isn't at tap time. Separately, the bottom card sometimes appears on rows other than the first after scrolling. Both states should display correctly.

When Follow is tapped, the click listener hides buttonFollow and shows buttonRequested only if the item isn't the current user, its status is "pending", and its privacy is "private". Otherwise Unfollow shows. But a user tapping Follow hasn't sent a request yet, so the stored status is probably not "pending" at that moment. For private accounts the condition then fails and Unfollow wrongly appears. I'll drop the status check so the decision uses only privacy and the self-check. That matches what the click really does: a private account gets a request, a public one gets followed. The Unfollow fallback stays tied to whether Requested is visible.

The bottom-card logic calls bottomCard.show() at position 0 but never hides it anywhere else. A recycled view that once held position 0 keeps the card visible. I'll add an explicit else that sets it to GONE. Tests should check private→Requested, public→Unfollow, and only row 0 showing bottomCard after recycling.